The activity's analytics session calls go through an unclear class, com.b.a.a_2, with single-letter methods b and a. A reader cannot tell which call starts a session and which ends it. The calls should clearly say what they do, with behavior unchanged.

In MyApp the resume path resumes ads through AdManager and then calls com.b.a.a_2.b with the activity and an API key placeholder. onPause calls com.b.a.a_2.a with the activity before pausing ads. From the arguments and placement, b probably starts an analytics session and a probably ends it. The names say none of this, so a maintainer could easily swap them or drop one. I want to call through a named Session class in an analytics package instead: Session.start(this, key) on resume and Session.end(this) on pause, keeping the same order against AdManager.

The other files in this change need to provide that Session class, probably as a thin wrapper around, or a rename of, the existing a_2. Any other callers of a_2 still need a look. A check should confirm that start runs on resume and end runs on pause, with the same arguments as before, so the session lifecycle stays as it is.